The screener helper methods in BarchartServicesScreener still use variable and parameter names taken from watchlist code. The list of screeners is called currWatchList, and the name check takes a parameter called watchName. Anyone reading the screener lookup, rename, update and criteria methods is led to think they work on watchlists. That is confusing, and it invites mistakes when watchlist and screener code sit side by side. The names should say what these methods actually handle, which is screeners. Behaviour, signatures and results must stay exactly as they are.

Every static method in this class that looks up a screener starts by calling getAllScreeners() and storing the result in a Vector<ScreenerInternal>. That local is named currWatchList everywhere. isScreenerNameExists also takes its argument as watchName and compares it with contentEquals against each ScreenerInternal's getName(), so the match is exact and case-sensitive. isScreenerExists compares getId() with the given screenerId. updateScreenerName, updateScreener, addCriteria and removeCriteria each scan by index for a matching id and record currPos and currScreener before continuing. Nothing in any of this concerns a watchlist. The names are probably left over from code this class was modelled on.

The cause is naming, not logic. A reader has to translate "watch list" into "all screeners" at every use. In updateScreener and the criteria methods the name is doubly misleading, because "curr" suggests one current list when the vector actually holds every stored screener. I will rename the local to allScreeners and the parameter to screenerName. The first describes the collection exactly and the second matches the screenerId style used by the other methods.

I considered going further. The same linear search appears in at least five methods, and it is tempting to pull it into a shared helper that returns the index or the screener. That would change structure and likely how these methods read their results. It would also mean deciding what the "not found" path does, because currPos starts at 0 and, per the existing comment, is only meaningful after a match. I want this change to be purely cosmetic and trivially reviewable, so I am keeping the loops, the break placement, the isFound flag and the currPos/currScreener locals exactly as they are. The javadoc about contentEquals stays accurate and needs no edit.

Renaming a parameter in Java does not affect callers, since arguments are positional. The public signatures of isScreenerNameExists and the other methods therefore keep their types and order, and no caller elsewhere needs to change. The locals are method-scoped, so the rename cannot collide with a field unless the class has a field called allScreeners. I should check that before settling on the name, because a collision would silently shadow the field. Inside each method I need to catch every occurrence: the declaration and the loop over it, which in the four index-based methods means the size() bound and both get(i) calls. Missing one would not compile, which is a useful guard here.

There are no edge cases in new behaviour because there is no new behaviour. The existing quirks remain untouched. The name comparison stays case-sensitive, currPos defaults to 0, and a null currScreener after the loop is still handled by whatever follows in each method. I leave those as they are.

Tests only need to confirm nothing moved. Existing tests of isScreenerNameExists should still show that an exact name is found and a differently cased name is not. isScreenerExists should still return true for a stored id and false otherwise. updateScreenerName, updateScreener, addCriteria and removeCriteria should still modify the screener at the matching position. If such tests are missing, a small test around the name lookup and one around updating by id would pin the behaviour before and after the rename.